The third-party login calls in YBSLoginAccountActivity, for both WeChat and the other provider, no longer match the parameter names that AuthRepository.loginWithThirdParty uses. The activity needs to pass its token and IDs under the names the repository now expects, so third-party login builds and works again.

Both branches of third-party login in this activity call AuthRepository.loginWithThirdParty with named arguments. The WeChat branch passes accessToken, openid and unionid. The other branch passes accessToken and userId. The repository signature has probably been changed to snake_case names matching the backend fields, likely access_token and userid. If so, these named arguments no longer resolve and the build fails. I'll rename only the argument labels to access_token and userid and keep passing the same local values. openid and unionid already match, so they stay as they are.

I could switch to positional arguments, but the optional parameters mean each call would depend on parameter order. Named arguments keep each value tied to the field it fills. Other callers of loginWithThirdParty probably need the same rename, so I still need to search the project for them. A test should check that each provider branch sends the token and IDs into the right repository fields.